A user who has never set a birthday cannot use the birthday picker on the user info screen. Opening it fails because there is no stored date to show. The picker should open on its default date so the user can choose a birthday and save it. Once saved, that date should be preselected the next time the picker opens.

Right now PopupBirthdaySelect sets the range with a default of 2000-01-01. It then always parses defaultDateStr with SimpleDateFormat("yyyy-MM-dd") and passes the result to wheelLayout.setDefaultValue. For a new user the string is probably empty, so parse throws ParseException, and sneakyThrow rethrows it. The popup never opens. The empty string is the cause, not a malformed date. I'll skip the parse and the setDefaultValue call when defaultDateStr is empty, so the wheels keep the DateEntity default from setRange. I considered catching ParseException and falling back to that default. I don't want that, because it would also hide genuinely bad data that should still surface. A null string would still fail at isEmpty, so I should check whether callers ever pass null.

The test should follow a new user end to end. Open the picker with no birthday, set the wheels to 1990-5-6, and save. Then check that the backend and birthdayText both show "1990-5-6", and that reopening the picker selects year 1990. That last check also confirms that a saved value like "1990-5-6" still parses under the existing format.